The live ranking screen opened from the discover page can show a raw format placeholder, a bare "%", where it should read a finished label. The ranking screen should never display such placeholder text, and the ranking test should catch it if it comes back.

The ranking test today opens LiveRankingActivity from the discover page's first icon and waits until "Adalwin" shows. It then checks that "Borislav" is absent and switches to the gifts-sent tab. It only checks which names appear. A label whose format string never gets its argument, or a resource that still holds a raw "%", would pass untested. The same kind of leak probably affects other screens. The guard dialog's bid button, the audience header and the chat settings rows are getting the same "%" check.

I add one assertion to the existing flow, right after the ranking loads: shows(ranking, "%") must be false. That reuses the helper the test already uses for names and needs no new setup. Any literal "%" anywhere on the screen would trip it, but a finished ranking label should hold none. I also extend the class comment to say the ranking screen shows no raw placeholder. The fix itself probably belongs in the strings or the formatting code that builds these labels, and that still needs a look.